Click analytics go through several different tracker classes: various packages named EventTracker, with methods named onEvent, track and trackEvent. We want every screen to report clicks through the single Umeng analytics SDK. Event names stay the same so that existing reports keep working.

In SettingsClickListener, onClick logs "ixsalia_android_ixsalia_click_settings" through EventTracker.onEvent, imported from com.event.tracking. It does this before checking pendingFlag, so ignored clicks are counted too. Across the app, the same kind of call is spread over several EventTracker packages and method names. That split is the real problem, because events land in different backends or shims. I'm standardising on MobclickAgent.onEvent(context, eventId) from com.umeng.analytics. I keep the activity as the context and keep the exact event string. I also keep the call before the pendingFlag and animating checks, so the counting behaviour doesn't change.

The other listeners need the same swap. Some use a fully qualified name and some use an import. Wherever the old call was track or trackEvent, I convert it to onEvent. After that, the old tracker imports should probably be unused and can go. I still need to check that the Umeng dependency and its initialisation are in place. A test should confirm that MobclickAgent.onEvent fires with the same event id even when pendingFlag is set.